In the compact (collapsed) form of the playback notification, tapping the previous-track button does nothing. Only the expanded notification's previous button goes back a song. Users with a collapsed notification need previous to work there as well, just as next already does.

The notification setup code already gives the small RemoteViews a broadcast to NotificationButtonsReceiver for the next button, using the "com.allator.mexicorockea.notification.NEXT" action. The small layout's not_prev view has no click PendingIntent, so a tap on it is dropped. The receiver probably already handles the "com.allator.mexicorockea.notification.PREVIOUS" action for the big view. If so, I only need to wire the small view to the same action, and I add nothing on the receiver side, though I'll check that it handles that action. I'll follow the existing next-button pattern exactly: PendingIntent.getBroadcast with request code 0 and flags 0. That keeps it consistent with the code around it rather than inventing a different scheme.

The test helper only clicks views in the big view. I'll add a pressSmall to AndroidHost that inflates the notification's contentView and clicks the view there. Then the player test should press not_prev in the small view and check that the song goes back to "Uno" and resumes playing after preparing. That pins the fix to the collapsed layout specifically.